Tapping a wedding invitation message in the chat opens the invitation card dialog with whatever user info is current at tap time, not the info for that message. With several invitation rows, or after scrolling, the card can show the wrong couple. Each row's card should show the user info that belongs to that row.

At present the `messageBg` click listener calls `Helper.getUserInfo()` when the tap happens and passes the result as "wedding_invitation_card_user_info" in the bundle for the dialog routed from "/couple_wedding_invitation_card". `Helper.getUserInfo()` is probably shared state that each bind overwrites while it fills in the two avatars from `content.users`. So the value read at tap time belongs to whichever row bound last, not necessarily the row that was tapped. My fix is to take a snapshot per row: a local `rowUserInfo` declared before the listener is attached, set from `Helper.getUserInfo()` right after that row's avatar setup, and read by the listener. Every bind creates a new local and a new listener, so recycled views do not carry over stale values. I am keeping the dialog and the bundle key unchanged.

One edge case: if the user taps before the avatar block has run (it sits in a nested scope and may run later), `rowUserInfo` is still null, and the dialog gets null where it used to get the global value. I need to check that the card handles a missing argument. A test should bind two rows with different `content.users`, tap the first one, and assert that the dialog arguments carry that row's info.